In the Enemy2 class, the static field named `increment` is what gets added to the vertical velocity while the enemy falls, but the name gives no hint of that. Rename it so readers can see it is the downward acceleration applied during falls. Behaviour must stay exactly the same.

Enemy2 keeps two static tuning values, `speed` and `increment`, and both are set to 4 in the static initializer. `increment` is read in two places. One is the branch over an empty tile, where the comment says gravity is added again at each change point rather than once per frame. The other is case 6, the state where the enemy falls until its 1x1 position rect no longer overlaps the screen. In both places it does `velY = getVelY() + increment`. So the field is a fall acceleration, but its name reads like a generic counter step and is easy to confuse with `speed`. I'll call it `fallAccel`.

This is a pure rename. The declaration, the initializer and both uses change together, and the value 4 stays as it is. Because the field is private static, nothing outside this class can refer to it. I don't need a new test. Any existing check on the falling enemy's velocity stepping by 4 per update should still pass unchanged.